The fingerprint helper class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString1, str1, str3 and localZipFile. The ABI lookup also computes timestamps that are never used. Anyone touching this code has to keep mapping positions to meanings, which invites mistakes when calling into the native layer with several string arguments. I want the class to read clearly, with descriptive names and no dead code. Behaviour, public method signatures and error handling must stay exactly as they are.

Right now most methods in this class use placeholder names. init takes paramContext and paramInt, where the int is passed on as the log level. getAppTrustInfo takes three unnamed strings, paramString1 through paramString3, and forwards them to IdentifyApp.getAppTrustInfo in a different order from the one they arrive in. The debug logging is the only clue to their meaning: the first is the key and the second is the app id. The third I will just call extra, since nothing around it says more. With names like these, a reordering slip would be easy to miss, so naming them key, appId and extra is the main readability win.

findNativeLibAbi reads ro.product.cpu.abi and ro.product.cpu.abi2 into str1 and str2. It returns null if the primary is missing. Otherwise it opens the APK through getPackageCodePath and walks its entries. It returns the primary ABI as soon as an entry starts with "lib/<abi>/", and otherwise returns the secondary one only if a matching entry for it was seen. It also records System.currentTimeMillis into l before the loop and l2 inside it, and neither value is ever read. It stores the code path in str3 only to pass it once to the ZipFile constructor. I will drop both timestamps and inline the path. Neither has any effect beyond a clock read.

I am deliberately not restructuring anything here. For example, I could collapse the six catch blocks in getSystemProperty into a multi-catch, or switch findNativeLibAbi to try-with-resources. Both would change what the code does on some path, or need a newer language level than this project may target, and that needs checking separately. So the catch blocks stay as they are and only their variable becomes e. The close calls stay in the same places. getAppSignature loses its pointless null initialisation followed by reassignment. base64decode's local becomes decoded, and the exception message stays byte-for-byte identical.

In getSystemProperty, the reflected class is held in a local named SystemProperties, which reads like a type. I will lowercase it to systemProperties, rename the arguments to key and defaultValue, and return the invoke result directly instead of via a temporary. The cast and the null returns on each reflective failure are unchanged.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers bind to types and positions, not parameter names, so every public signature keeps its arity and types. The status field is still updated from IdentifyApp.getLastError at the same points. The comment above findNativeLibAbi still describes what it does, so it stays.

For tests, I want to pin the behaviour that must survive. findNativeLibAbi should return the primary ABI when any entry is under its lib directory, even when secondary entries come first. It should return the secondary ABI only when no primary entry exists, and null when neither matches or the primary property is null. getSystemProperty should return null rather than throw when the reflective lookup fails. base64decode should throw with the same message when the native decode returns null. getAppTrustInfo should pass appId, abi, key and extra to the native call in that order, which a mock of IdentifyApp can check.